The checkout tests reach the older 一单多货验货 screen by logging in as uniquecode and then setting IsOldCheckoutMulti to true in the client's config. The server never hands that setting out, so the test checks a state no real user is in. What is wanted is a user, oldmulti, whose server configuration already turns on the older multi checkout and serial-number goods. The existing serial test should log in as that user. A new test should cover the plain path, where a scanned waybill brings its order and scanning the order's goods ships it.

The serial-number test for the older multi checkout now logs in as uniquecode. It then writes IsOldCheckoutMulti = true straight into WmsConfig.getInstance().getConfig() before tapping 验货 and 一单多货验货. This works, but it skips the path where the setting comes from the server on login. That is the path a real user takes. The flag only happens to be set because the test pokes the singleton, so a break in how the server delivers it would go unnoticed.

I would rather have a test account, oldmulti / oldmulti123, whose server configuration already carries IsOldCheckoutMulti and keeps goods by serial number. The test then only logs in and reads what the server sends. The server-side fixture for that user probably needs adding or checking separately. The sibling test file is moving its older single checkout test to an oldcheck user in the same way, so this keeps the two files consistent. Once nothing in this file touches WmsConfig, its import can go.

With a user who genuinely has the older multi mode, the basic flow is also worth pinning down, not just the serial one. The waybill ZT7700000001 is scanned into checkout2_lid_edit. The test waits until the screen shows "内部订单号 : 50003" and checkout2_sku_id_edit has focus. It then scans TS001-RED-M and waits for the server to report the waybill shipped. The tile must still lead to ErpCheckout2Activity, which the test asserts first.

One edge I need to watch is that oldmulti keeps goods by serial number while the new test scans an SKU code. If the server fixture refuses plain SKUs for that user, the test hangs on the await instead of failing clearly. So I need to check that the order data for 50003 accepts TS001-RED-M as the one piece. I should also update the serial test's doc comment to name oldmulti.